Signing in a fresh member is only possible through the mall test fixtures, and the member it creates is always named "买家". Other test areas that need a signed-in member, such as member or account screens, would have to copy that sign-in flow or reach into the mall helpers. I want one shared way for any test to create and sign in a new member, with the name chosen by the caller. The mall tests should keep working with the same buyer name as now.

Today `Mall.signIn()` builds a member by hand. The mobile number is "136" plus an eight-digit count taken from `Store.table("members").size() + 1`, the password is "123456" and the name is always "买家". It inserts that row and then drives `LoginActivity` by filling `et_username` and `et_pwd`, clicking `bt_submit` and waiting for the "登录成功" toast. It works, but it sits in a class named for the mall, its name is fixed, and anything outside the mall tests has no clean way to use it.

I'll move the flow into a members-focused helper that takes the display name as an argument, and delete `signIn()` from `Mall`. Every mall test then calls the new helper with "买家", so the stored data and any assertions that depend on the name stay the same. I prefer this to adding an overload inside `Mall`, because a member fixture does not belong to the mall. The mobile number is still derived from the table size, so each call in a test still gets a distinct number. The `Mall` class comment should point readers to the new home.

Several files also import `text`, `row` and `waitForRows` from `Mall` that they either no longer need or can reach another way. `MallGoodsDetailTest`, for example, keeps calling `text(...)` without the `Mall` import, so `text` probably has to live in `StandInTestCase` or somewhere else all these tests inherit from. I need to check where it ends up and fix every affected import: MallTest, MallOrderDetailTest, OrderMallTest, MallShoppingCartTest, MallCheckoutTest and MallGoodsDetailTest. The existing mall tests are the real check. They should still sign in, reach the cart and orders screens, and see the member rows they expect.